The pickup-points page of the checkout pickup list has fallen out of step with the reworked base page and the shared pickup view model, and it misbehaves. When a load succeeds after a loading or error state, the state flipper is never told, so the list can stay hidden. The "not found" empty state depends on a search flag outside the page's own query. Retry reloads for the selected item and ignores location permission. The page should match the shops page: every result updates the state, and retry repeats the failed load.

Today the fragment passes only non-success results from pointsResult to binding.stateFlipper.setStateFromResult. A success goes straight to the list and never reaches the flipper, so after a retry succeeds the flipper can stay on its loading or error state. It reads result.data as it is. It decides between the "not found" and plain empty views through pickupViewModel.isSearchActive. Its retry calls pickupViewModel.loadPickupPoints(selectedItem). Its listViewModel is declared with a raw CheckoutPickupListBasePageViewModel type, but the base page is now generic over LocatedItem and declares listViewModel and pickupType as abstract vals.

I will pass every result to setStateFromResult, since a success should switch the flipper to the list. I will take the data through orEmpty(), so an empty success and a success carrying null both reach the empty view. For the search check I will use listViewModel.searchQuery.isNotBlank(). The page's own view model holds the query, and a blank or whitespace-only query should not count as an active search. The view model's loads take a location flag, so retry should call pickupViewModel.reloadFailed(isPickupListChecked) rather than reload for the selection. That way a retry repeats only the failed request and uses the current permission state. I also type listViewModel as CheckoutPickupListBasePageViewModel<DeliveryRfVariantsItem>, rename the override parameter to overviewItem, and switch to observeLiveData. The shops page gets the same treatment.

Tests should check four things. A success that follows an error leaves the flipper showing content. A null or empty success with a non-blank query calls parentViewModel.showPickup, hides the comment and shows the not-found title. The same result with a blank query keeps the comment visible. Retry forwards the permission flag, and a Shop overview selection is ignored here.